The network's store, converter, timer and batch listener bindings hand out the bare network provider, and the network tracker that the factory already receives never reaches them. Listeners registered for these four events should carry both the provider and its tracker, so the tracker follows network events.

Right now TripleFactory ids 13 to 16 build a ListenerBinding from first.get() and the executor from second, and never read third. So the listener is whatever the first provider yields, which is the NetworkProvider. That is also why NetworkProvider implements StoreListener, ConverterListener, TimerListener and BatchListener itself. For these ids the third input is the network tracker, and it goes unused. The provider could be given a tracker field, but that mixes two concerns. I would rather pair them in a small listener type that holds both and implements the four listener interfaces, and then remove those interfaces from NetworkProvider.

For these ids, third is used through an InstanceProvider cast and get(), whereas case 18 passes it on as a ListenerModule. So I need to check how third is typed and wired for 13 to 16. Each binding now builds its own listener instance. The test therefore cannot compare the four registries against one shared network object. It should compare each registry against its own binding's listener, and it should assert that the listener's provider and tracker are the same component singletons. The d_2 switch makes the same change for its 13 to 16 ids, and for 5 to 8 as well.